The mob tests only cover the four droid-army mobs. The Clone Trooper, Droideka and Droid Abutre, in both their enemy and allied forms, go unchecked, and so do the Venator and R2-D2. The enemy forms should fire their own shots at a player. The allies should be creatures that fire at hostile droids and never at a player, unless that player hurts them. R2-D2 should never fire. Each mob should draw with its own texture. The Clone Trooper, Droideka and Venator models should also move and render correctly. Without these checks, a broken mob or model can ship unnoticed.

Today the test class holds one list, HOSTILE, with four droid-army mobs: B1, B2, AAT and the automatic turret. Each entry pairs an entity type with the projectile type it should fire and the texture it should draw with. The one behaviour test spawns each mob near a player and ticks the world. It then uses shotAt, which collects every AbstractArrowEntity in the world, asserts there is exactly one, and only afterwards checks that its owner is the mob. That works because a lone hostile mob facing a lone player is the only shooter. The model tests cover the B1 and the turret only.

I want to extend the hostile list with CloneTrooperEnemyEntity (DC15 shot), DroidekaEnemyEntity (E5 blaster shot) and DroidAbutreEnemyEntity (missile shot). I also want a second list, FRIENDLY, with the allied clone, droideka and abutre plus the Venator, which fires ShotShipItem. Each gets its expected texture. These fit the existing Mob record, so the hostile loop needs no new logic. I am renaming the hostile test to say "hostile" rather than "droid army", since clones are now in the list.

The friendly scenario breaks shotAt's assumption. I put a player at x 5, a B1 at −20 and the ally at 0. The B1 will probably fire too, at the player or the ally, so the world can hold several arrows. I am adding a shotsOf helper that filters arrows by func_234616_v_() == mob. shotAt counts only that mob's shots and no longer needs the separate owner assertion. This keeps the "exactly one shot, heading for the target" check meaningful when more than one mob is firing. The friendly test also asserts that the type's classification is CREATURE, that the shot type matches, that the attack target is the droid and not the player, and that the mob draws with its texture.

Two edge cases get their own tests. First, a friendly mob must ignore a player until provoked. I spawn a clone with a player 20 blocks away, tick 20 times, and assert the clone has fired nothing. Then I call func_70604_c(player) to set the clone's revenge target, tick again, and expect a DC15 shot at the player. Second, R2-D2 must stay harmless even with a droid nearby and a revenge target set. After 60 ticks it must have no shots, and it must still draw with "r2-d2-texture".

For the models, the clone test calls setRotationAngles with limb swing amount 0.5 and a look of 30 yaw, 20 pitch. Right and left legs should be at +0.5 and −0.5, and the head should match the look in radians. The right arm's x angle should be exactly what it was before the call, because the arms keep a fixed pose. The droideka test pins TP and FD at −0.5 against FE at +0.5. The Venator model has three roots, bb_main, bone and bone2. Its render path has to draw all of them, not just the first. I render it into the existing Recorder and count boxes recursively across the three roots through field_78804_l and field_78805_m. The recorded vertex count should equal eight per box. This probably depends on the VenatorRenderer constructor building and attaching the whole hierarchy and on the render method visiting every root, which still needs a look alongside this.

Smaller cleanups: I am importing java.lang.reflect.Field instead of writing the full name in part, and importing MatrixStack for the Venator render call. The new entity, item and renderer classes also need imports.